EventRecordBuilder still sits on the older MessageBuilder and writes EventMessage fields by names the message class is moving away from. It should follow the shared lite builder base, so that build-then-modify behaves like other builders and earlier built records never change.

Today the builder extends MessageBuilder. Its two setters cast this.message to EventMessage and write directly. setFirstTimestamp sets bit 1 of presenceBits and stores firstTimestamp. The last-timestamp setter sets bit 8 and stores lastTimestamp. Each setter first clears a `built` flag inside some guard. I want the class to extend BaseBuilder2 and write presenceFlags, timestamp_ and durationMillis_ instead. The EventMessage fields probably need renaming alongside this. Why the last timestamp goes into a field called durationMillis_ is unclear, so I'll keep the bit-8 comment accurate.

BaseBuilder2 only tracks isBuilt, so it needs a matching `built` field. It has to be set in buildPartial and cleared in copyOnWrite, and copyOnWrite must react to either flag. Otherwise the two can drift apart and a write after build() could change a message that was already handed out. I extend the class raw, without type parameters, so the EventMessage cast stays. The HolderBuilderOps wiring still needs a look.

A test should build a record with the first timestamp set, then set the last timestamp. It should check that the first message is unchanged, and that the second has bits 1 and 8 set in presenceFlags with both values present.